PrismResultConverter no longer compiles against the reworked UtherProductConverter. Its calls to convertProducts use a promotion-converter argument name that the product converter no longer accepts. Both prism conversion paths need to build again and keep passing the same promotion converter through.

PrismResultConverter builds a UtherProductConverter in two places. In each it calls convertProducts with the result's products, or an empty list when there are none, a named promotionConverter argument, and a fresh UtherEventConverter. The product converter now uses a parameter called crossStorePromotionConverter. It feeds that one object both to its promotion-list conversion and to convertCrossStorePromotions, so the old named argument no longer resolves. I only rename the argument at both call sites and keep passing the same local promotionConverter. I don't switch to positional arguments, because the named form guards against silent mix-ups if the signature changes again.

The type of the local converter probably needs a look. It has to match what crossStorePromotionConverter expects, or compilation will still fail. A test should run both prism conversions and check two things: cross-store promotions on the products come from the supplied converter, and a null products list still yields empty products.